The push-tag helpers on Cache are named setTage and getTag, but the first adds one tag to a set and the second returns the whole set. Callers misread them as overwriting a single value, as a comment in ChoiceMeesageActivity shows. The names should say what the methods really do.

Cache holds a static HashSet of tags. setTage calls tags.add and never replaces anything, and getTag hands back that live set. So when LoginActivity calls setTage("all") and then setTage(userId), both tags pile up. Utils.setTags then receives the whole set. The name setTage reads like a misspelled setter, and a comment in ChoiceMeesageActivity wonders which value wins. Nothing wins, both stay. I am renaming the pair to addTag and getTags rather than changing behaviour. The accumulating set is what login relies on, since it registers "all" together with the user ID.

The rename breaks every call site. Both success paths in LoginActivity need updating, along with CertificateLoginActivity, ChoiceMeesageActivity, the logout paths in Utils, WebViewActivity and WebViewDetailsActivity, and the comment that asks which value getTag returns. A quick search for any remaining setTage or getTag should confirm the build is clean. A test should pin down that adding "all" and then a user ID makes getTags contain both, and that clearTags empties the set.